When the settings screen is recreated (for example on rotation) while a sub-page such as the toolbar page is open, pressing back from the top page afterwards should leave the settings as it does normally. The screen must not stay stuck in settings after a recreation.

The settings tests already build ConfigActivity and open pages by title with open(). None of them recreate the activity, though. My guess is that the activity's own record of which page is showing, and whether back should finish it, does not survive a configuration change the same way the fragment back stack does. After a rotation on a sub-page, that record and the restored fragments can then disagree. The likely result is that back from the top page gets swallowed, or does something other than finish the activity. The exact cause in ConfigActivity still needs a look, and the fix belongs there, not in a test-only workaround.

To pin this down, I want a test that builds the activity with an ActivityController so I can call recreate(). It opens "ツールバー", recreates, and reassigns activity to the new instance. It then calls page() to reach the restored state, presses back, idles the main looper, and asserts isFinishing(). Idling matters because back handling may be posted. Without it, a correct fix could still look like a failure.